The Wire message classes for the cartoon-report protocol take a boolean named `type` in their private constructors and in `Builder.build`. The name says nothing about what the flag does, which is to decide whether null builder fields get default values. It also reads like a field of `ReportType`. I want the flag's purpose to be clear wherever it appears.

In this `DataRes`, when the constructor's flag is true, a null `builder.report_type` becomes the shared empty `DEFAULT_REPORT_TYPE`. When the flag is false, even a null list goes to `immutableCopyOf`. The doc comment already explains this as "the flag", but the parameter is called `type`. That clashes with `report_type` and `ReportType`, so at the `build(boolean)` call site it looks like some kind of type selector. I'll rename it to `withDefaults` in both the private constructor and the `Builder.build` override, and leave the logic alone. Changing only the name keeps behaviour identical and still reads correctly in classes where the flag does nothing, such as the `*Idl` wrappers.

`build(boolean)` carries `@Override`, so I should check whether the superclass declaration also calls its parameter `type`; if so, it probably needs the same rename for consistency. The sibling messages (`DataReq`, `ReportType`, the request/response `Idl` classes, and the other `DataRes`) need the same rename so the convention holds everywhere. No behaviour changes, so existing tests should pass untouched. One useful test would fix the null `report_type` result: the default list when the flag is true, and whatever `immutableCopyOf(null)` produces when it is false.